Vertical flings on the gesture view are judged by their horizontal velocity, so swipe-up and swipe-down often fail to fire, or fire for the wrong reason. Swipe-down and swipe-up should trigger when the fling moves fast enough vertically, in either direction.

In the fling handler, the code computes `edgeDistance` as the vertical travel between the down and up events. It only considers the gesture when that travel outweighs `upDistance`. Then it calls `onSwipeDown` or `onSwipeUp` once the travel passes the dp thresholds `REFRESH_TEXT_THRESHOLD` or `REFRESH_TEXT_THRESHOLD_2`, converted through `DensityUtils.dip2px`. The speed check is the bug. It uses `XVelocity > SWIPE_VELOCITY`, and for a mostly vertical fling the horizontal velocity is small and can be negative. Upward and downward flings fare alike, since a left-drifting one can never pass. The fix is to test `Math.abs(YVelocity)` against `SWIPE_VELOCITY`.

I use the absolute value because upward flings have negative Y velocity. A signed check would block `onSwipeUp` entirely. The sign of `edgeDistance` already decides the direction, so velocity only needs to measure speed. The comment should say "vertical speed above 60", not XVelocity. A test should cover a fast upward fling with no horizontal motion firing `onSwipeUp` and a slow vertical fling firing nothing.